DispatcherProvider types its cached dispatchers as app.lazy.LazyValue, but they are built with kotlin's LazyKt.lazy. The field types don't match what the factory returns, and the dispatcher type is lost. The fields should be typed correctly so callers get the right dispatcher type without casting.

Right now mainDispatcher and defaultDispatcher are declared as app.lazy.LazyValue, yet each is assigned the result of LazyKt.lazy over a method reference to createMainDispatcher or createDefaultDispatcher. LazyKt.lazy returns kotlin.Lazy, so the declared type doesn't match the value. The raw LazyValue type also throws away what getValue yields, even though the comment on the fields says getValue is how the dispatcher is obtained. I could try to adapt LazyValue, but there's no reason to bring in a separate wrapper when kotlin.Lazy is already what the factory produces. So I'll type the fields as Lazy<MainCoroutineDispatcher> and Lazy<CoroutineDispatcher>, matching the factory return types, and drop the LazyValue import.

The accessors that call getValue on these fields probably need a look. They may cast the result or rely on the LazyValue API, and that should become a plain typed getValue. Other places that reference app.lazy.LazyValue should be checked too. A test should confirm that each accessor returns Dispatchers.getMain() or the default dispatcher, and that repeated calls return the same cached instance.